PointerEventEncoder refers to the Flutter renderer by the unclear single-letter type name `io.flutter.embedding.engine.renderer.e`. That makes the field and constructor hard to read and hard to match against the renderer class. Both should refer to the renderer by its descriptive name, `FlutterRenderer`.

Right now PointerEventEncoder stores a `renderer` field typed as `io.flutter.embedding.engine.renderer.e`, and its constructor takes a parameter of that same type. The name `e` says nothing about what the object is, although the field name makes clear it is the Flutter renderer. I want the field type and the constructor parameter to use `FlutterRenderer` instead. The assignment, `eventPool`, `pointerPositions`, `tracksEvents` and the `DataHolder.shared` initialization stay as they are.

This is only a type rename, so it works only if the class in that package is actually declared as `FlutterRenderer`. That part probably belongs to the other files in this change, and I still need to check it. Every caller that builds a PointerEventEncoder, and every place that reads `renderer`, also needs a look so the types line up. There is no behaviour to test beyond a successful compile and the existing pointer-event tests still passing.